The alert screen can crash in two ways. Tapping the button that opens the publisher's listing kills the app on devices with no app store installed. An alert opened without a "link" extra leaves the link empty (null) rather than blank. The screen should stay up instead, and tell the user when no store is available.

In AlertActivity, the extras are read with getString, so a missing "link" key gives back null, and later code that uses link probably trips over it. I'll use the getString overload that takes a default of an empty string. That is simpler than adding null checks at each place link is used. It still needs a look where link is tested, to make sure an empty string counts as "no link". The store method builds an ACTION_VIEW intent for a market:// search URI, and the comment already says only some app that handles market: URIs will open it. On a device without one, startActivity throws ActivityNotFoundException and the app crashes.

I'll wrap the startActivity call in a try/catch for that exception and show a short Toast saying there is no app store installed. I could check resolveActivity first instead, but package-visibility rules make that unreliable on newer Android, so catching is more direct. ResultQuizActivity does the same thing and needs the same fix. A test should start the activity with no link extra, and fire the store action on a device with no market handler, then confirm the toast shows and nothing crashes.